The comments in LifetimeSystem and TimerLabelSystem still talk about SizeState "width" and "height". The code now reads and writes age and lifeSpan, so the comments mislead anyone reading them. The wording and naming should match the actual accessors.

LifetimeSystem adds deltaTime to the entity's age through setAge and getAge. It removes the entity from the engine once getAge() is greater than or equal to getLifeSpan(). The class comment and the inline example still say that width accumulates seconds and height is the limit. TimerLabelSystem has the same problem. Its comment and example describe "height minus width", and it holds the SizeState in a local named width while calling getLifeSpan() and getAge() on it. The accessors were probably renamed at some point and the prose was never updated.

The fix is only in wording and naming. Behaviour stays the same. The >= comparison in LifetimeSystem is unchanged, so its overshoot example still holds: lifeSpan 3 ends once age reaches 3.0 or more. In TimerLabelSystem I'm renaming the local to lifetime so it matches LifetimeSystem. The displayed value remains lifeSpan minus age as an unrounded float. I'll still grep for any other comments that describe SizeState as width and height. There's no logic to test, but compiling is a useful check.